The main-screen test only checks that the 寄件 tab is titled correctly and that the home search card opens waybill search. It never covers the most important job of that tab, which is sending a parcel. We need a test that fills in the sender and the receiver through the address editors, picking each area from the bundled area list, ticks the agreement box, and submits the order. After that, the app should land on the order list. Without this test, regressions anywhere along the ordering flow go unnoticed.

At present MenuActivityTest builds MenuActivity, checks that the NewOrderFragment toolbar title reads 寄件, clicks cv_search and asserts that SearchBillActivity is started next. That is all it does. Nothing drives the order form itself. The new-order tab depends on two address editors, an agreement checkbox and a submit button, and probably a backend call that needs a signed-in user. A regression in any of them would pass this suite unnoticed.

To exercise the real flow I need a logged-in session first. I sign in through AppBackend.signIn with a phone number, store the token with SpConstants.INSTANCE.setToken, and mark AppCache as logged in. Otherwise submitting probably bounces to login instead of ordering. Then I build MenuActivity with setup so the fragment is attached and its views can be reached through menu.findViewById.

For each party I click its entry view, ll_sender_edit or ll_receiver_edit. That view probably launches EditAdressActivity for a result. I could fake the result intent directly, but then I would have to know the exact extras the fragment reads, and the test would bypass the editor's own validation. Driving the real editor is more honest. I take the intent from getNextStartedActivityForResult, build EditAdressActivity with it, and type into et_name, et_phone and et_detail_adress. I open the area picker through the adress view and confirm the default choice with pvp_confirm on the latest dialog, which selects from the bundled area list. Then I tap the editor's tv_sure and hand its result code and intent back to the menu with receiveResult. Because the sender and the receiver are filled the same way, a small private helper `edit` keeps the test readable.

There are timing edge cases. The picker dialog and the editor's save may post work to the main looper, and so may the fragment's handling of the result. I call ShadowLooper.idleMainLooper after confirming the picker, after returning each result, and after submitting. If the area list loads asynchronously, confirming too early could leave the area empty, so that spot is worth watching if the test fails. I also use distinct phone numbers for the sender and the receiver. A form that rejects identical parties would then not give a misleading failure.

The test should pin down the whole happy path. With both addresses set and ck_checked ticked, clicking tv_sure starts OrderListActivity as the next activity. I assert on the started component's class name, which matches how the existing search test asserts navigation. I also widen the class comment to cover this new behaviour. No production code needs to change. The new imports are Intent, CheckBox, EditText, SpConstants, OrderListActivity, EditAdressActivity, ShadowDialog and ShadowLooper.